The kanban drag listener no longer builds against the drag-list library version the project now uses (1.7.3). It implements a board listener interface and calls board and adapter accessors under short, unclear names (c_2, a()…h(), D(), I(), d()) that the library does not provide. The file also uses R ids without importing the app's R. We need the listener to compile against the library's real listener interface and accessors. Dragging tasks and whole columns on the kanban board must behave exactly as it does today, so that moves are still sent to the server correctly.

Today KanbanDragListener implements BoardView.c_2 and overrides one-letter methods. Going by their bodies and comments, c(position) is the end of a column drag, e(position) is its start, g(fromColumn, toColumn) is a task changing column, and h(fromColumn, fromRow, toColumn, toRow) is the end of a task drag. a, b and d are empty, and f reads an item out of an adapter and casts it, but never uses the result. Inside these methods the board is reached through boardView.D(column) for a column's adapter, .d() for that adapter's item list, and boardView.I(column) for the header view. None of these names match the library's public API. The file also refers to R.id.task_count and R.id.kanbanBoardView. R lives in io.swit and this class is in io.swit.functions.project, so R is not in scope without an import.

I am mapping each override onto BoardView.BoardListener by what its body does, not by its letter. c becomes onColumnDragEnded, e becomes onColumnDragStarted, g becomes onItemChangedColumn, h becomes onItemDragEnded, and f becomes onItemDragStarted. The empty ones become onItemChangedPosition, onFocusedColumnChanged and onColumnDragChangedPosition. These take more parameters than the old stubs did, but nothing in them reads those parameters, so they stay empty. The accessors become getAdapter, itemList and getHeaderView, and I add the io.swit.R import.

One real signature difference is onColumnDragEnded. It now receives both fromPosition and position, where c received only position. I considered comparing fromPosition with position directly and dropping the saved state. I am not doing that. The comment says the move uses the status and index remembered in onColumnDragStarted through statusRef and positionRef. Keeping that path leaves behaviour unchanged and keeps the diff to a rename. The new fromPosition argument simply goes unused. I am also keeping the odd parameter names in onItemDragStarted (positionStart, itemCount), even though they are really a column and a row, and keeping its dead cast. Changing them is outside this job.

Other code has to move at the same time. KanbanDragCallback has the same problem with BoardView.b_2, and the library's BoardCallback also asks about column drags. Fragment code that called objMutableLiveData.l(...) or .e() probably needs setValue and value. Other places in the codebase probably still call D(), I() or other short accessors and need a look. In this file, boardView.F() elsewhere is not mine to touch. The LiveData access here already uses .value.

A test should pin down the following behaviour:
- Ending a column drag at its starting index sends no move. Ending it at a new index sends the status or column ID saved when the drag started.
- Dropping a task back onto the same column and row sends nothing. Dropping it elsewhere looks up the task from the target adapter's itemList at toRow.
- A drop into the backlog column still sends "B" as the column ID.
- Moving a task between columns refreshes the task_count text in both headers from countTasks on their adapters.